The in-transit order page test checks the map and the confirm-receipt flow, but it never captures how the page looks, and it never uses the toolbar's back key. We want a screenshot of the page, and proof that back returns to the order list.

Right now the test taps the first row of the order list and waits for the NlocalWaitdeliveryOrderFragment with tv_confirm_receipt. It then checks for textureMapView, handles the "查看物流" geocode, confirms receipt, and waits until the order's orderStatus is 13. It ends there, still inside the order page. Nothing records the page's look, including the back key ‹ at the top, and nothing checks that leaving the page works. Other tests get this kind of coverage with StartTestSupport.screenshot and labelled StartTestSupport.tap calls, so I'll use the same helpers and not write a new one.

I'll take the screenshot right after the map view is found. That point is before the geocode and confirm-dialog steps change the screen. After receipt is confirmed, I'll tap layout_toolbar_back01 with the label "‹", then await until `list.isShown`. This catches a back key that does nothing, or one that leaves the list hidden. Since the order is already received by then, going back probably still lands on the list, but the await is what confirms it.